Several Robolectric tests repeat the same long preamble before getting to the behaviour they care about. Each one enables phone NFC, grants Bluetooth, logs in, syncs, writes a product tag, and opens the main menu to find and click an item. Most then walk the RFID screen by hand so the tag is read and the result comes back. The copies have drifted apart. One picks a side-menu entry by a bare index, and one inlines the tag exchange without idling the looper. I want these steps shared, so each test reads as its scenario and a change to the login or tag flow is made in one place.

Today each of these tests builds its own world. `theMonthlyChecklistPassedIsWrittenToTheTagAndTheNextOneIsScheduled` fetches the application and calls `NfcTagStandIn.enablePhoneNfc()`. It grants `BLUETOOTH_CONNECT` "as ActivityLogin asks for it", logs in with `SyncTestServer.logIn`, and runs `new SyncManager().doPendingTask(true)`. It then gets a tag from `SyncTestServer.writtenTag` for a product looked up by GUID. Next it builds `MenuMainActivity` and loops over the `lv_menu_options` adapter, clicking any item whose `txt_menu_name` matches `menu_check_list`. It builds the next started activity from that. Its private `readTag` takes the pending `getNextStartedActivityForResult`, builds `ActivityReadWriteRFID` from that request, and asserts the tag is presented. It then waits for the RFID screen to finish, feeds the result back with `receiveResult`, and idles the main looper. The PPE summary, decommission and check-in tests carry near-identical copies.

The copies are not quite identical, and that is the real cost. The PPE summary version inlines the RFID exchange but never idles the looper after `receiveResult`. The decommission test clicks side-menu row 3 by position, which breaks silently if the drawer is reordered. The menu loop clicks every item that matches and does nothing if none does. A renamed string would then surface later as a confusing null from `getNextStartedActivity`.

`SyncTestServer` already holds `logIn`, `writtenTag` and `waitUntil`, so I put the shared steps there as static helpers. I considered a base test class, but these tests share a runner and `@BeforeClass`/`@AfterClass` server setup in their own ways. Static helpers keep each test's structure intact and read naturally at the call site.

The first helper does the whole sign-in: NFC, permission, login, first sync, and the written tag for a GUID. It returns the tag. The second opens a screen from the main menu by its label string, with a leading position argument the callers pass as 0. The third does the same for the side menu, by label rather than by index. Both build the started activity and hand it back typed to what the caller assigns, which probably needs an unchecked generic cast. Both should fail loudly when no entry carries that label. The fourth presents a tag to whatever RFID request an activity has just made. It keeps the `tag.present(rfid)` assertion, the wait for finishing, the result delivery and the looper idle. The product inspection test uses it both for the initial read and for the write after `btn_finish`, so it must not assume the operation is a read.

With these in place, this file drops its `readTag` helper and the imports only it and the old preamble needed: `Manifest`, `ListAdapter`, `MenuMainActivity` and `ActivityReadWriteRFID`. The other tests lose their own imports the same way, along with the decommission test's `presentTo`. I still need to check that imports like `Application`, `Looper`, `SyncManager` and `ProductDAO` are still used elsewhere in each file before deleting them. The PPE summary test now gets a looper idle it lacked. I need to confirm the redirector's next started activity and its `isFinishing()` assertion still hold afterwards.

No production code changes, so the tests themselves are the check. Each should still pass with the same assertions about dialog titles, record status and server rows. A wrong label passed to the menu helpers should fail at that line with a clear message rather than further down.